The `getValueForMetaPropertyToOne` methods in the protocol `*_Impl` classes wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast, sometimes with extra parentheses. The casts add noise and vary in style. They should go, with no change to what any key returns.

In this class, `getValueForMetaPropertyToOne` switches on the key. For "_type", "elementOverride", "type" and "classifierGenericType" it returns `ValCoreInstance.toCoreInstance` of the matching getter, always cast to `CoreInstance`. Other keys go to the superclass. The method already returns `CoreInstance`, and the comments say `toCoreInstance` wraps values so callers always get a `CoreInstance`. So the method is probably declared to return `CoreInstance` or a subtype, and the cast adds nothing. I still need to confirm that signature first; otherwise dropping the cast will not compile. A cast on a null result changes nothing either, so removing it cannot change behaviour.

I will only drop the cast and leave the switch as it is. "_type" reads `__type()` while "type" reads `_type()`, and the comment warns against mixing them up. The same pattern, including the `(CoreInstance)(...)` form, appears in the sibling Impl classes across protocol versions, so all of them change together. No new test is needed beyond a clean compile and the existing reflective-access tests still passing for each key.